The important days tab shows the wrong day count for upcoming days: the sign comes out backwards, so an event ahead of today does not read as a positive number of days away. Counts should be positive for future days and zero for today.

The function daysBetween(t1, t2) zeroes the time of day on two Calendars, subtracts them and rounds to whole days. Rounding absorbs days that a DST change makes shorter or longer. It computes time1 minus time2, and its comment describes the result as days from t2 to t1. Its callers pass now first and then the event's start, though. So a day that is still ahead gives a negative count. I could swap the arguments at every call site instead. But "now, then the event" is the natural order to read, and there are probably several callers. Flipping the subtraction to time2 minus time1 and rewriting the comment to match is the smaller fix, and it keeps the callers correct.

Rounding and truncation stay the same. An event earlier today, even at 00:01, still counts as 0. Any other caller that relied on the old sign needs a look. A test should pin two cases: an important day ten days out shows 10, and one today shows 0.